The group call screen has nowhere to keep the call it belongs to. It cannot hold the joined session or the room as last read. It cannot run media for the call, cannot show the user's own video, and cannot reflect microphone, camera or presentation state. When the connection changes, remote video comes or goes, screen sharing stops or the camera becomes unavailable, the screen does nothing. When the call ends, the screen stays open. The screen needs to carry this call state and stay in step with the media connection, including for protected conferences, so that a call is usable from it.

Today ChatActivity2 is a BaseFragment that stores currentAccount from its constructor. Its submitAction hands a named ClouProtoAction to MessagesController to run in the background. It holds nothing about a call: no session, no room, no media engine, and no views for status or controls. Other code that needs to know the screen's call, or that wants to drive it, has nothing to reach.

I'll put the call state directly on the fragment as public fields. These are the ClouProtoGroupCalls.Session, the current GroupCallRoom, the ClouProtoGroupCallRtcEngine and its Protection, plus flags for joining, engine starting, surface attached, presenting, muted and camera. I'm also adding a static activeInstance so the open call screen can be found. Which code sets and clears that reference still needs a look. muted starts true, so a user who joins is not heard until they unmute.

The engine needs two things from outside: a way to send signalling and a place to report events. The session already knows how to signal, so the Signaling adapter forwards request to session.signal and wraps the result's parametersJson and engineInstance in a MediaReply. It forwards check to session.checkProducers. I capture the session in a local at the top of startEngine so the adapter stays tied to the session the engine was started for, even if the field is replaced later. A separate signalling path would only duplicate what the session does. Engine listener callbacks probably arrive off the main thread, so each one posts through AndroidUtilities.runOnUIThread. A connection change refreshes the status line. Remote video being added or removed refreshes the controls. A stopped screen share goes through stopPresentation. An unavailable camera clears cameraEnabled before the controls refresh. Protection is passed to the engine only when session.protectedConference() is true, taken from readyConference(); otherwise it is null.

Edge cases. startEngine returns early when there is no session or no parent activity, because the engine constructor needs the activity as its context. The surface may be set before the engine exists, so after start I attach it if present. attachSurface itself does nothing unless both the engine and the surface are there. stopEngine closes the engine, drops it and the protection, and resets attached and presenting so a later start begins clean. stopPresentation calls setScreen(null) only when something is actually being presented, but always clears the flag and refreshes the controls. updateState writes the room title only when the room is known and its title is non-empty, so an untitled call does not blank the status. updateControls and showStatus tolerate views that are not built yet.

Other parts still have to follow. The code that joins the call and reads the room must fill session, currentCall and the flags, and call startEngine. The fragment's teardown must call stopEngine. onCallEnded, which just finishes the fragment, needs to be wired to whatever reports the end of the call. I'll check that the view-building code assigns statusView, controlsView and cameraView.

Tests should pin down several things. startEngine with a null session creates no engine. stopEngine leaves rtcEngine and protection null and attached and presenting false. stopPresentation does not call setScreen when nothing is presented. A camera-unavailable event turns cameraEnabled off. updateControls hides cameraView while the camera is off and marks controlsView selected only when unmuted. updateState leaves the status alone for an empty title. The engine should receive protection only for a protected conference.